On a community's page, tapping the community photo does nothing, and the community's stories are never loaded. Users expect the avatar to open that community's stories in the story viewer, the way it works elsewhere in the app. The page should fetch the stories and open them from the photo.

Right now, when the profile arrives, the fragment binds the menu, hands the profile to the adapter and refreshes the header. It then builds the wall paginator if the wall is visible. The header only loads `profile.user.photo` into the `VKCircleImageView` with no click handling, and nothing ever asks for stories. I want the presenter to own both steps. One is a `loadStories` call that feeds a consumer; I hand it a `StoriesContainersConsumer(this)`, which probably puts the containers onto the profile. The other is `openStories(view)`, which returns early when the profile is missing or has no stories, and otherwise launches the viewer from the tapped view.

I trigger the load where the profile is bound, not from the header binding, so it runs once per profile delivery rather than on every rebind. I still need to check that a second profile delivery does not stack duplicate requests. A tap before the stories arrive should do nothing. A test opens a community, waits until `hasStories()` is true, clicks `profile_photo`, and asserts that a showing `StoryViewDialog` holds only that community's stories, 201 and 202, and not another owner's.